The passengers-and-add-ons job tests stop short of what a customer sees. The infant's cart line is checked against a raw code ("INFT") rather than the wording the customer reads ("Infant"). Nothing covers changing one passenger's seat after seats are assigned. The paid flow ends at the payment screen and never checks that the booking is confirmed for the amount shown there. The tests should cover these outcomes.

Today the passengers-and-add-ons test checks the line that follows "Adam Tan" in the cart by asserting it ends with "INFT". That is a code and not the label customers see. The cart should say "Infant", so the test should expect that. The same test stops after confirming that Cara Tan is in the cart. It never looks at what happens when one passenger's seat changes. I want to pick seat "3A" for passenger 0, Adam, through `steps.pickSeat(page, 0, "3A")`. Then I re-read the cart and require a line starting with "Seat SGD". That pins down that a seat fee is sold. Checking that Cara keeps her seat at no charge is probably worth more assertions later. For now the comment records the intent.

The longer flow in this class goes to `PaymentFragment` and checks the displayed total, then ends. I extend it to enter a Mastercard-style number for Beth Lim. I read `pay_price_group_price` after entering the card, because the card fee probably changes the total. Then I advance to `ConfirmationFragment` and call `steps.assertPaid(shown)`. That helper checks the booking status is Confirmed with nothing due. It also checks the confirmation's last "Total" row matches the shown total, keeping only digits and decimal points.

I use the shared helper rather than comparing against `getBookingSum().getTotalCost()`. This keeps the check aligned with the payment-job tests. The total must be captured after `enterCard`, not before. The background reporting test makes this explicit by recording a pre-card "due" and a post-card "shown". This test needs the `ConfirmationFragment` import.